The home module view holders each call the shared adapter, view-holder and analytics helpers under different names: payload versus extra, several spellings of the click-listener registration, different bind overrides and different keys for the remembered center. The AR2 module is one of them and has to follow the single set of names the base classes and its sibling modules use. Its material click also reports a content impression where the slideshow module records the SPM context, so clicks are counted as impressions. The module should build against the shared API and report clicks consistently.

Right now this holder overrides `onBindViewHolder` in both the module and the inner `MaterialVH`. It stores the magnified center with `putPayload` and reads it back in the material holder with `getPayload`. It registers the material click through `addItemClickListener`, walks visible holders with `ViewUtils2.forEachVisibleViewHolder`, builds adapter data with `AdapterDataBuilder.getInstance().addItems(...)`, and keeps the selected center on the item under `centerPositionKey`. The sibling modules are converging on `bind`, `putExtra`/`getExtra`, `setItemClickListener`, `AdapterDataBuilder.create().add(...)`, `mActivity` and `KEY_CENTER_POSITION`. So the root cause is a base API that is being unified, and this file still uses the older spellings.

I'm treating this as a rename pass, not a behavior change, for almost every call. The scroll listener still writes `mMaterialLayoutManager.currentPosition` when the list settles and -1 otherwise. The bind path still restores the center with a default of 0 and calls `onSelectCenterIndex(centerPosition, false)` without animation. It still stores the extra before `scrollToPosition`, so holders bound by that scroll already see the right center. `MaterialVH` still reads the value with a -1 fallback and calls `updateMagnifyIndex(selected, false)`. I'm keeping the ordering exactly as it is, because the comments depend on it.

Two changes are more than spelling. First, the click handler calls `contentViewModel.onMaterialClick(activity, it)`. The filter module is moving to `onClickFilterMaterial(mActivity, ...)`, so the AR path should probably call the AR-specific `onClickArMaterial(mActivity, it)`. I still need to confirm that handler does what `onMaterialClick` did for AR materials. Second, after `analyzeContentClick` the listener calls `analyzeHelper.analyzeContentShow("HAR", ...)`. That logs an impression on every click. The slideshow module calls `updateSpmContent("HTB", ...)` at the same point, and the "HAR" tag looks like an SPM source, so `updateSpmContent` is the intended call and the arguments stay the same. I considered leaving the impression call and adding the SPM update beside it. But impressions already come from `analyzeContentShow()` on the module, so a second one per click would double-count.

I also considered adding the old names to the base adapter as aliases and leaving this file alone. That would keep two vocabularies alive, which is the problem this work is trying to remove, so I'm updating the call sites instead. `KEY_CENTER_POSITION` replaces the per-class `centerPositionKey`. Probably it comes from a shared base, since the AR and slideshow modules use the same name. I need to check that each module still keeps its own value on its own item, not on shared state.

Edge cases stay the same. The `!!` on `item?.data?.materialList?.size` inside the visible-items callback still throws if the list is null while the module is shown. The early return when `contentRvShowState == 0` stays. The cast `getExtra(...) as? Int ?: -1` still handles a missing or wrong-typed extra. The new `dispatchVisibleItems` has to pass the same `(state, holder)` pair and nullable holder as before, which I need to verify.

Tests should pin down four things. A rebind restores the stored center and magnifies it. Scrolling sets the extra to -1 so no card stays enlarged. A freshly bound `MaterialVH` reads the settled center. A material click fires the click event and the SPM update with "HAR" and 1-based positions, and no longer fires an impression event.